CallbackAdapter3 claims to be a media3 ListenerSet.Event, and its invoke(Object) dispatches metadata and string events to ObserverHost. That code is the media3 analytics collector's own listener logic sitting in an app callback class, where it is dead or confusing weight. The class should serve only its app roles, passcode results and preference clicks, and leave listener events to the library.

Right now CallbackAdapter3 implements androidx.media3.common.util.ListenerSet.Event as well as PasscodeGate.ResultCallback and Preference.OnPreferenceClickListener. Its invoke(Object) switches on kind. Kind 0 casts owner to ObserverHost.ObserverItem and payload to Metadata and calls onMetadata. Any other kind casts payload to String and calls onStringEvent. This is the media3 DefaultAnalyticsCollector's metadata and string-event listener code, and the library runs its own copies. I am clearing the same thing out of AnalyticsListenerEvent, MultiListener, CallbackEmitterTask and SubscriptionAction. So I drop the ListenerSet.Event interface, the invoke method and the Metadata import, and leave a short comment saying where that code belonged.

I could keep invoke and just tidy it up. That would keep app classes tied to media3 internals for nothing. The kind, owner and payload fields stay, because the remaining callbacks still read them. It is worth checking that nothing in the project still passes a CallbackAdapter3 where a ListenerSet.Event is expected. A test should confirm that onPreferenceClick and onResult behave as before for each kind, and that the class compiles without the media3 import.